The pattern editor's click handler for the selection-clear and edit-curve actions still calls the fragment and view model by their old member names. That no longer lines up with the renamed API that the other pattern-editor listeners now use. It needs to match so the editor builds and behaves the same.

Today PatternEditClickListener handles action 0 by calling fragment.execRemoveSelection(). For any other action it looks up the selected continuous event and converts it with HapticJsonCodec.toJsonContinuous. It then calls viewModel.setDirty(true) and opens the curve dialog with an EditEventCallback. The fragment and view model are moving to new names, and the other listeners are switching to the isDirty property and to the renamed selection and track members. This listener has to follow them or it stops compiling against the new API.

I keep the behaviour exactly as it is. Action 0 still clears the selection through clearSelection. The dirty flag is still set to true before showCurveEventDialog runs, as the comment requires, so an edit that is cancelled still leaves the object marked modified. The callback becomes ExecEditEventCallback. I still need to check that it does what EditEventCallback did. A test should confirm that isDirty is true by the time the dialog opens, and that action 0 leaves nothing selected.